The view fields in PersonActivity have names that don't say what they hold. The edit button from the shared title bar (btn_right) is called `update`. The background layout (rea_background), which gets the blurred photo, is called `relativeLayout`. The activity's other bound views, such as btnBack, tvTitle and linDataContainer, are named after their ids. These two break that pattern and make the code harder to follow. A few local variables have the same problem, for example a TextView named with an "et" prefix and a generic `textView` in the person list adapter. The wanted outcome is consistent, self-describing names with no change in behaviour.

PersonActivity binds its views with ButterKnife. Most fields follow the id: btn_back becomes btnBack, tv_title becomes tvTitle, lin_data_container becomes linDataContainer. Two fields break the pattern. R.id.btn_right is bound to `update`, an ImageButton that onCreate makes visible, gives the edit drawable and attaches the click listener to. R.id.rea_background is bound to `relativeLayout`, which later receives the blurred BitmapDrawable when a source bitmap exists. Both names describe either an action or a type, not the role. I'm renaming them to btnEdit and reaBackground, which also lets the comments drop their explanations of the odd field names.

The renamed fields are also referenced by name in the companion ViewBinder class, PersonActivity$$ViewBinder. Its bind method assigns target.update and target.relativeLayout, passes the field names in the "field '...'" description strings, and nulls both fields in unbind. That class has to change in step with the activity, or it won't compile against the renamed fields. Rebuilding the binder would also work, but I'll update it directly so the two stay in sync. I need to change the assignment, the description string and the unbind line for each field. The R.id values stay exactly the same, so the binding targets don't move.

While I'm here, I'll rename etMeasurementValue in the measurement loop to tvMeasurementValue, since it is a TextView from tv_data. In PersonListActivity's adapter, textView becomes tvName to match tv_name. These are local names only.

No behaviour should change. A test that opens the activity should still show the edit button with its drawable and launch the edit flow on tap. The blurred background should apply only when a photo bitmap is present. A compile check is the main guard against a missed reference.